Report parsers all over the codebase read fields through static helpers on RecordBuilder, such as readStringArray$default. These take a bitmask and a marker argument that no caller actually uses. The calls are hard to read and easy to get wrong. I want every parser, including TopRegPartnersSpec, to read fields by calling the builder directly, with the same results, so those helpers can be deleted.

In TopRegPartnersSpec, each partner row's values are read with RecordBuilder.readStringArray$default(node, NodeField.Value, null, 2, null). The same call reads the totals from the single Rows record. Every call passes mask 2. The helper tests (mask & 2) != 0, so every call really just runs builder.readStringArray(field) and the null default is never used. The extra arguments only hide that fact. I'm replacing these calls with plain readStringArray(NodeField.Value) on the NodeMessage. That keeps the behaviour the same, so the null-to-zero handling of missing totals and the getOrNull indexing don't change.

The static bridges on RecordBuilder are being deleted, so every caller has to move off them together. That covers the other string-array readers and the readString, readUInt32 and readUInt64 users, such as QuestionsSpec and OrganizationsSpec. If any caller is missed, the build fails. That makes compilation the main check, but I should still search for any leftover $default references. A test for TopRegPartnersSpec should cover a response with a normal totals row and one with the totals row missing, and check that the missing case gives zeros and still returns a result.